Sharing through the Instagram strategy has two problems. If the caller supplies no result callback, a share request with missing paths, or any share attempt, crashes with a null dereference. A share request with an unrecognised share type finishes silently and the caller is never told it failed. The share path should work with or without a callback. Any unsupported share type should be reported as a failure (-1).

Right now the share method calls this.callback.onResult unconditionally in every branch except the default. That covers the early exit when type 1 lacks an image path or type 2 lacks a background or sticker path. It also covers the success and failure outcomes of shareWithInstagram and shareStories. So a null callback throws. The default branch of the switch on shareType just returns, and a caller that passes an unknown type waits forever for a result that never comes.

I'm guarding each onResult call with a null check at the call site. The alternatives would be a no-op default callback or a small helper that reports results. I'm not doing either: each one means changing how the callback field is set up, and I'd rather leave that alone here. Whether other methods in this class also call callback without a check still needs a look. In the default branch I'll report onResult(false, -1, null), the same failure code the other branches use. I'll also update the comment so it says the failure is only reported when a callback exists.

Tests should cover three things. Each branch works with a null callback and doesn't throw. An unknown shareType produces exactly one onResult(false, -1, null). The existing type 1 and type 2 results don't change.